The campaign detail screen no longer builds against the current shared pieces it uses: the card header widget, the card's list accessor, the organization-profile navigation helper, the program view model's loaders and the login bottom dialog. Their parameter names and accessors have moved on, and this screen still uses the old ones. I want the screen to build and behave as before: the feed, donor, organization and description cards with their headers and "see" actions, the program and update loading, and the login prompt before donating. The new campaign tests need to drive this screen.

Today DetailCampaignActivity calls each card's setHeader with a title, a `button` label and a click lambda. It reaches each card's list through a `recyclerView` property. It opens the organization profile with gotoFoundationProfileScreen(organizationId = …), asks the view model for getProgramUpdates(programId = …) and getProgram(programId = …), and builds LoginBottomDialog with an `onCLick` lambda. getDonorData already takes `id`. The other calls use names that no longer match what the shared APIs take. The campaign tests reach the cards through getRecyclerView() and getSeeMoreView(), so the list is now read through an accessor method rather than a property.

The fix is to follow the APIs and not to bring the old names back on the shared side. The header label becomes `action`. Lists come from getRecyclerView(). The profile helper and both program loaders take `id`, which also matches getDonorData. The dialog's callback becomes `listener`. I keep named arguments everywhere, because they make any future rename fail loudly instead of silently passing a value to the wrong slot. setupDummyCard is an expression body over with(binding), so its inferred type is whatever the final apply returns, probably the RecyclerView. I declare it as Unit so the function's type no longer depends on which statement happens to come last. The existing comment about running once from onInitUI still holds, and nothing about the spacing decoration changes.

Nothing here should change behaviour: the same strings, the same destinations ("feedSource", "donorSource", the organization's id, the program) and the same donation callback. Other callers of these APIs elsewhere in the project probably need the same updates and still need a look. A test should open the detail screen for a program and check that the title, the destination, the single update row and the donor rows appear. It should also check that the donor card's see-more view opens the list screen titled "Donatur".